The legal notice screen's view model declares its state and effect types too narrowly for the generic base fragment, which now takes ViewState and ViewEffect as type arguments. The two have to agree so the screen builds and keeps rendering its notices and effects as before.

LegalNoticeViewModel extends UdfViewModel with LegalNoticeState, LegalEvent and LegalViewEffect. LegalNoticeFragment now supplies ViewState and ViewEffect for the state and effect slots of LegalNoticeBaseFragment, and LegalNoticeViewModel as the view model type. If UdfViewModel's parameters are invariant, which is probably the case, a view model typed on LegalNoticeState and LegalViewEffect does not fit those bounds. I could narrow the fragment's arguments to the specific types instead. I'd rather widen the view model to ViewState and ViewEffect so it matches what the fragment already passes, the same way AboutViewModel moves from NavEvent to ViewEffect. LegalEvent stays as the event type.

The initial state is still LegalNoticeState(), so that type probably has to implement ViewState; I need to confirm this. Code that reads state or effects as the concrete types may now need a type check or cast, and the LegalViewEffect and LegalNoticeState imports should be checked for remaining uses. A test should pin that the initial state is a LegalNoticeState, that the fragment binds to this view model, and that legal effects still reach the fragment.